The AppDomains constants (the WhatsApp package names, the WhatsApp domains and the YouTube domains) are built with a helper from an unclear package, `A1.x_2.e0`. Nobody reading the code can tell what it returns. These sets should come from the standard Kotlin set-construction utility that the rest of the filter code is moving to, with every entry kept exactly as it is. That keeps the policy code readable and consistent.

Today AppDomains builds three static sets, `whatsappPackages`, `whatsappDomains` and `youtubeDomains`, by passing a String array to `x_2.e0` from package `A1`. The name says nothing about what it does. Presumably it builds a set from the array, but that is an inference. FilterPolicy uses the same helper for `youtubeRestrictDomains`, and its `k_2.f0` calls sit where a to-set conversion belongs. That code is being moved onto `kotlin.collections` (SetsKt, CollectionsKt) and Intrinsics. AppDomains is a small piece of that effort, so I'm switching the import to `kotlin.collections.SetsKt` and calling `SetsKt.setOf` with the same arrays.

I'm deliberately leaving every string literal and its order untouched, including `google.com`, `gstatic.com` and `googleapis.com` in the YouTube list, which the class comment calls out. The static field types remain `Set<String>`. Once all callers have moved off `A1.x_2`, I should check whether it has any remaining users before removing it. A test should assert that each set contains exactly the listed entries, that lookups such as `contains("wa.me")` and `contains("com.whatsapp.w4b")` behave as before, and that the sets have the same sizes as the arrays.